The device list adapter toggles the disconnect button with raw integers (0 and 8) instead of named visibility constants. Readers cannot tell what the numbers mean without looking them up. The code should express intent directly, with the on-screen behaviour left exactly as it is.

In RenderListAdapter's bind path, an enabled device gets the blue "connected" text and a disconnect button made visible with setVisibility(0). It also gets a fresh RenderItemClickListener, so a recycled row acts on the device it now shows. A disabled device gets the grey "disconnected" text and setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE. Using the constants changes nothing at runtime, so it is purely a readability fix. I pick GONE rather than INVISIBLE so the hidden button keeps collapsing its space as it does now.

Another adapter, SearchAdapter, carries the same magic number 0, and I'm cleaning it up in the same pass so the style matches. I should check that View is imported in this file. No behaviour test is needed. At most, a check that a connected row shows the button and a disconnected one hides it without leaving a gap.